The attendance row on the account tab (the clock row) should open this month's attendance cards. Start switches are no longer supposed to hide this row. Nothing currently checks that tapping it lands on the card list with at least one card actually drawn. This is issue 55, item 3, covering C10 and A8.

AttendCardTest already covers the attend-remind push that opens a card and clocks in. Nothing covers the other entry point, which is the account tab's rl_clock row. Issue 55 item 3 says that row stays visible whatever the start switches are set to. So the test should start from the account tab and click the row only if it is shown. ProfileEditTest already has accountTab and clickShownRow, and I reuse both instead of building the tab again here. Probably clickShownRow fails when the row is hidden, so the visibility requirement gets checked as part of the click.

The Intent it returns has to carry FROM_SOURCE equal to AttendCardActivity.CARD_LIST, not the default of -1. I then launch AttendCardActivity with that exact intent. I wait until fm_card_view has children, since the cards load asynchronously. After that I idle the main looper and assert the first child is drawn, which rules out a list that is populated but never rendered.